Deleting several files from Dropbox can fail for some files while others succeed. The Single currently reports an error mid-loop and then also tries to emit success. It should report a single outcome: the list of deleted files, or an error only when nothing could be deleted.

Right now DropboxDeleteSource loops over the files and calls deleteV2 for each one. On a DbxException it logs and calls emitter.onError right away, then keeps going. After the loop it calls onSuccess with the files it did delete, guarded only by isDisposed. So one failed delete signals an error, and a later terminal signal is attempted anyway. Callers also never learn which files were removed in a partial run. The same pattern probably appears in the Box, OneDrive and Google Drive delete tasks, and I want them all to behave alike.

I'll keep deleting past failures and remember only the first DbxException. At the end I emit onError with it only if the result list is empty. Otherwise I emit onSuccess with the partial list. An empty input still gives an empty success, because no failure gets recorded. Tests should check three cases: all files fail gives the first error; a mix of success and failure gives the partial list with no error; and an empty input gives success.